The withdraw-money fragment still refers to helper and constant names that no longer match the rest of the app. Other withdrawal screens draw their preset amount chips from one shared amount list, and the utility helpers carry descriptive names. This fragment should follow the same names so it builds and behaves the same as the other screens.

Right now WithdrawMoneyFragment fills its chip cloud from AppConstants.quickAmounts and reads the amount back from that same array by index in chipCheckedChange. The amount field is set only when the third argument is true, so unchecking a chip leaves the field as it was. After the fingerprint device returns, the fragment passes the DEVICE_INFO extra to utilHelper.parseDeviceInfoSerial to get a DeviceResponseBean, and then reads the mc and dc keys from it. Elsewhere the names are being aligned: Activity_Withdraw_To_Bank moves its chips to AppConstants.AMOUNT_OPTIONS, and utility methods get descriptive names. This fragment therefore needs to point at AMOUNT_OPTIONS and at parseBluetoothDeviceInfo.

I will switch both uses of the array together. The comment says the chips and the listener share one source, so that a chip's index always maps to its own amount. The check-only guard and the mc/dc extraction stay as they are. Any other callers of the old names still need a look. A test should confirm that tapping chip N puts AMOUNT_OPTIONS[N] into the amount field and that device-info parsing still yields the mc and dc values.